This event log class is hard to read and maintain. It builds its maps and lists through helper types with unclear short names: the event sink field, the map-building calls, the key/value pair class, and the list types returned from draining and loading events. Nobody can tell at a glance what each call produces or whether the result can be changed. Please move the class onto clearly named types and standard Java collections. Event contents, key order, persistence and drain behaviour must stay the same, so the status map and the event payloads do not change.

Right now `NativeEventLog` types its sink as `o0.f_2`. It builds the status snapshot and every event through `v0.q_2.j` over arrays of `u0.b_2` pairs, and it builds the state-change payload through `v0.q_2.l`. Lists come from `v0.b_2.d()` and are sealed with `v0.b_2.b(...)`. The empty result is `v0.n_2.b`, and `jsonToMap` fills a `w0.f_2` and returns `result.b()`. Init converts the in-memory buffer with `kotlin.collections.a_2.n`. None of these names says what it does. `drainPendingEvents` also exposes `w0.c_2` as its return type, so every caller depends on that opaque type.

I'm moving to named equivalents. `EventSink` replaces the sink type and `KeyValue` replaces the pair. `CollectionUtils2.mapOf` builds a `LinkedHashMap` in entry order, and `readOnlyMapOf` wraps that map with `Collections.unmodifiableMap`. Init uses `CollectionsKt.toList`. Where the code only builds a list and seals it, plain `new ArrayList<>()` plus `Collections.unmodifiableList` says exactly what happens, and `Collections.emptyList()` replaces the empty constant. I could also wrap each list call in a named helper, but the JDK already covers these cases, and extra indirection is what made the code hard to read in the first place. I keep map building behind a helper only because the pair arrays are used in many places.

Mutability needs care in each spot. In `recordEvent` the map built from the generated fields is then passed to `event.putAll(values)`. It has to stay mutable, and the caller's values must still override "id", "type" and the other generated keys. `mapOf` returning a `LinkedHashMap` covers that. The state-change payload is only read, so `readOnlyMapOf` suits it. The status snapshot uses `mapOf`, and key order there follows the array order, which matters if anything serialises the map. `jsonToMap` is the one place where behaviour visibly shifts. It now returns the `LinkedHashMap` itself rather than the result of `result.b()`. I take that earlier call to be a sealing step, though the name doesn't say so, which would make maps loaded from JSON modifiable after this. I'll check whether any consumer relies on them being read-only before settling on that.

The return types widen to `List` for `drainPendingEvents` and to `LinkedHashMap` for `jsonToMap`, so callers that named the old types have to be updated. The foreground service and `ResponseStateMachine` are being migrated in the same sweep; they swap their own opaque helpers for `Collections`, `RangesKt` and the renamed event and state types. Any remaining references to the old sink type also need a look, including whoever assigns `eventSink`.

Edge cases to keep intact. When `appContext` is null, `loadPendingEvents` returns an empty list without touching preferences, and the same happens when no stored string exists. Any thrown error still sets `persistenceAvailable` to false and yields an empty list. Non-object entries are still skipped. Draining still empties `pendingEvents` front to back and saves the empty buffer, so drained events are not redelivered after a restart. Nested JSON arrays still come back as unmodifiable lists.

Tests should pin down the following. A value passed as "id" or "type" to `recordEvent` replaces the generated one. The status and state-change maps keep their keys in array order, and the state-change payload rejects mutation. `drainPendingEvents` returns every buffered event in order, leaves the buffer empty, and hands back a list that throws on `add`. `loadPendingEvents` returns an empty list with no context and with no stored value. A JSON round trip through `jsonToValue` keeps nested maps and arrays, with arrays unmodifiable.